The segment code declares its slot-resume hook with a project-local context type. The related flow and callback builders are moving to the standard Kotlin coroutine types. This leaves the segment hierarchy out of step with its callers. Subclasses should resume a slot given the ordinary coroutine context so the pieces fit together again.

PointerSegment declares an abstract resumeSlot(int offset, CancellationContext context). Every concrete segment overrides it, and code that cancels or resumes a slot passes a context into it. The neighbouring classes are being moved onto the standard types. FlowCollectorAdapter now implements Flow and takes a CoroutineContext and BufferOverflow. CallbackFlowBuilder uses ProducerScope and CoroutineContext. Once those callers hand over a kotlin.coroutines.CoroutineContext, a signature using the local context type no longer lines up.

I am changing the parameter type to CoroutineContext and importing it, rather than adding an adapter or an overload. A second abstract method would force every subclass to implement both. The rest of PointerSegment stays as it is, including the pointer counting in tryDecPointers and the removal check. Every subclass override has to be updated in the same step, or the build breaks. I still need to check each one, and also whether anything else constructs or passes CancellationContext. A test should confirm that resuming a slot with an ordinary coroutine context reaches the subclass override and behaves as it did before.